Parts of the Android app are hard to read because of bare magic numbers and vague local names. In the political situation article screen, the header loader is annotated with a raw API level 11. A local named `str` holds the "fullNodeName" extra, and a local named `countImage` holds a click count. Similar problems exist in other screens. The code should state its intent directly, with no change in behaviour, so maintainers are not misled.

In this activity, `loadHeader` carries `@TargetApi(11)`, and a reader has to remember that 11 means Honeycomb. Writing it as `Build.VERSION_CODES.HONEYCOMB` gives the same value with a clear meaning. I need to check that `Build` is imported in this file. In the bundle handling, `str` holds the "fullNodeName" extra. If that extra is empty, `fullNodeName` falls back to `parentColumnName`. Calling the local `nodeName` makes that fallback easier to follow. In the list adapter, `countImage` is read from "countClick" and formatted into the "人閱讀" label. The name suggests an image, so `clickCount` is the honest name.

I keep this to renames and named constants rather than restructuring any logic, because the goal is clarity with identical behaviour. The same cleanup goes through other files: SDK comparisons against 21 and 23 become LOLLIPOP and M, and raw layout params and preference modes get their named forms. The only risk is a new name colliding with an existing field, so I'll confirm `nodeName` and `clickCount` don't shadow anything. No new test is needed. The existing build and a quick run of the article list, checking the read-count text and the header, should show no difference.